The class named ComposeFunction3 has a numbered, generic name that says nothing about its job: it applies a function to a triangle and binds another function to the result. Readers of Sum and ArgumentBinder have to open it to understand it. It needs a name that describes that binding role.

When Sum builds its model, the comparison stays null-safe: it builds only when a null empty matches a null model or empty equals model. It lifts added via w() and maps the left and right operands through a new ComposeFunction3(added, lifted). The class doc says it applies the second function to a triangle and binds the first to it, and ArgumentBinder holds one as its binder. The name ComposeFunction3 hides all of that. I am renaming the class to BindArgumentFunction rather than adding a wrapper or alias, because an alias would leave two names for one thing. The constructor arguments and fields stay the same, so behaviour does not change.

Every reference has to move with the rename. That covers the construction call in Sum and the comment above it that names the class. It also covers ArgumentBinder's field and constructor parameter, where the non-null check on binder stays. I probably need to grep for any other users, including serialized forms, because the class is Serializable and a renamed class will not read back older serialized data. A test should check that Sum still yields the same model for the same operands and that ArgumentBinder still rejects a null binder.